Underlined and inserted text (u and ins tags) in the test web page does not get the intended pink underline color. The style injection seems to have no effect. The custom underline color should reliably apply once the HTML content is displayed.

Right now the activity calls loadDataWithBaseURL and then immediately calls evaluateJavascript with a script that builds a style element and appends it to document.head. Loading is asynchronous, so the script runs before the new document exists. It lands on an empty or outgoing page, and the style never reaches the rendered HTML. That is why the color rule for u and ins has no visible effect.

The fix is to run the script after the page has finished loading. The WebViewClient is already set as a ServiceWebViewClient, so I will subclass it anonymously and override onPageFinished. I will call super first to keep whatever the base client does, then evaluate the script there. The script string has to become final so the inner class can capture it. The client also has to be set before the load call.

onPageFinished can fire more than once. That would append duplicate style tags, which is harmless. A test should load HTML containing u and ins and check that the injected style is present after load.